The splash screen freezes: its background-changing step sleeps on the UI thread for two seconds each time, so the screen stops drawing and responding. Also, if the user backs out of the splash, the app still opens the home screen after the delay. Both should behave properly.

The `updateThread` runnable posted to `updateBarHandler` increments `i`, builds a message, and then calls `Thread.sleep(2000)` before either sending the message or stopping when `i>3`. Because the handler dispatches on the main looper, every step blocks the UI thread for two seconds, about six seconds overall. The fix is to drop the sleep and let the looper carry the delay with `sendMessageDelayed(msg, 2000)`. The message still fires two seconds later, but drawing and input keep working in between. I prefer this to moving the sleep onto a worker thread, because the handler already owns the sequencing.

Separately, the background thread sleeps 8000 ms and then starts `HomeActivity` with no check. If the user has already left, this opens home anyway. I'll return early when `isFinishing()` is true. The splash test should go through the looper's clock. After the first idle there should be no background yet. Then each two-second `idleFor` step should show the next drawable in order.